In FactoryProvider.invoke(), the local that holds the resolved ViewModelStoreOwner is named findOwner. That reads like an action, not the owner value it holds. I want it renamed so the code reads plainly. Behaviour must not change: the owner's default factory is used, with the fragment's default as the fallback.

Right now invoke() reads ownerLazy's value into a local called findOwner. If that value is a HasDefaultViewModelProviderFactory it casts it and keeps it, and otherwise it sets it to null. It then asks that owner for getDefaultViewModelProviderFactory(), and the fragment's default is the fallback. The logic is fine, but the name suggests a lookup function rather than the owner itself. I'll call it owner, which matches what the surrounding comments already say. I'm keeping the instanceof and null branches as they are and not restructuring them, so the change stays a pure rename with no change to the null handling or to which factory wins.

CreationExtrasProvider has the same findOwner pattern, so I'm renaming it there too to keep the two providers consistent. This sits alongside other naming cleanups in ShoppingListFragment and OrderFragment. No new test is needed beyond the existing ones. If anything, a test should confirm that an owner that isn't a HasDefaultViewModelProviderFactory still falls back to the fragment's default factory.